When a tooltip is placed at a set position rather than centred, its "continue" button cannot be tapped where it is drawn. The tap only registers near the bottom of the screen, in the same place the centred layout uses. A tooltip set high up on screen therefore seems stuck. Players need the tap area to match the visible button so they can dismiss these tooltips.

ToolTipRenderer has two layouts. When getX() is -1 the tooltip is centred. Otherwise it sits at a set position. Both the press check, which calls setBeingClicked, and the release check, which calls setActive(false) and returns true, test the same box for both layouts. That box is 80 either side of canvasWidth/2 and between canvasHeight - 85 and canvasHeight - 25. The positioned layout draws its button 175 below the tooltip's y, not at the screen bottom. So for a positioned tooltip the hit box is in the wrong place. The comment above the checks even says both branches test the same box.

I'll keep the horizontal bounds. In the positioned branch I'll make the vertical bounds relative to currentTT.getY(), 30 either side of the drawn button, so from getY()+145 to getY()+205. This has to change in both the press handler and the release handler, or the press and release won't agree. I'll also update the comment. The centred branch stays as it is. The test should set a tooltip high up and tap at its y + 175 at the horizontal centre. It should check that the tap dismisses the tooltip, and probably that a tap near the screen bottom does not.